The Knox container helpers and the SAFE restriction helpers reach the Samsung device service through two different holder classes. They bind and fetch the service separately, so the SDK has two sources of truth for whether the service is bound and which instance is in use. That is confusing and easy to get out of sync when one side changes. Both sets of helpers should go through a single shared entry point in the SDK core. Every Knox operation must keep its current status handling, return codes and fallback-on-failure behaviour.

Every public method in KnoxUtil follows the same pattern. It checks DeviceUtil.isKnoxSupported or an empty argument, then calls SamsungKnoxService.bindSamsungService(). Only if that returns true does it call SamsungKnoxService.getKnoxService(), either to register the licence or, through getKnoxApi(), to read the container status or act on it. Status 101, 201 and 501 drive the branching. For example, container creation runs only at 201, lock only at 101, unlock only at 501, and removal runs at anything but 201. A failed bind or an exception falls back to each method's failure value. SafeUtil does the same thing through KnoxServiceManager.bindSamsungService() and KnoxServiceManager.getKnoxService().

The problem is the split itself, not any single method. Two classes each expose "bind the Samsung service" and "give me the service". Whether they share state depends on how each one is written, and a caller cannot tell from the call site. If one holder is fixed or reworked, the other keeps its old behaviour. I want one owner of the binding, and EmmCore in the core package is where that belongs. KnoxUtil and SafeUtil should both call EmmCore.bindSamsungService() and EmmCore.getKnoxService().

I could leave SamsungKnoxService as a thin forwarder to the core and touch no call sites. That would keep the two names alive, and the next reader would still wonder which one to use. I prefer to point every call site directly at EmmCore and change the import, so there is exactly one name for the service in these utilities. The edit is mechanical: each bind check and each getKnoxService() call is renamed in place. The surrounding logic stays the same, including the status comparisons, the per-permission loops that log and continue on failure, and the database records written after a successful install or uninstall.

There are edge cases to keep exactly as they are. When the bind fails, each method must still return its current failure value. That means 1 for create, lock and unlock, -1 for the status and package-count queries, and false for the boolean methods. An exception thrown by the service is still caught and logged inside each try block. The permission reset and set loops still act only at status 101. The set path still returns true early on one branch, and I am keeping that as it is. I also need to confirm that EmmCore.getKnoxService() returns the same service type the old holder did, so that getKnoxApi(), registerLicense and setRestriction all resolve without signature changes.

Other code has to move too. SafeUtil switches from KnoxServiceManager to EmmCore in the same way, and its ApnConfig import moves to the knox model package. Any remaining references to SamsungKnoxService or KnoxServiceManager elsewhere in the project probably need the same treatment. I still need to check whether either old class can be deleted or must stay for external callers.

A test should mock the core entry point. It should confirm that each KnoxUtil method returns the same values as before for status 101, 201 and 501 and for an unexpected status, and that it returns its failure value when the bind returns false or the service throws. It should also check that create, lock, unlock, install, uninstall and remove reach the service only at the statuses the comments describe.